The next-activities schedule bottom sheet no longer builds against the shared code it calls. The storage-permission helper, several screen launchers and the schedule view model now have different signatures, parameter names and nullability, and this fragment still uses the old ones. It needs to compile again and behave exactly as before: forward storage-permission results, show the schedule modules, and open demo and purchased modules with the same course, section, product name and subscription-course flag. A null schedule list should not break the sheet.

Right now the fragment forwards permission results through the static `StoragePermissionHelper.handleStoragePermissionResult(this, …)`. It passes `it` from `scheduleModulesListMLD` straight into `setScheduleModules`. It also calls the launchers with named arguments `product_name`, `isFromModuleList` and `isDalteVia`. The shared code has moved on. Permission handling is probably now a `handleStoragePermissionResult(requestCode, grantResults)` member or extension available on the fragment, the same form `UnpurchasedModuleListFragment` now uses. The schedule LiveData probably emits a nullable list. The launchers renamed `product_name` to `productName` and the subscription flag to `isSuper`, and the module-list flag is probably no longer called `isFromModuleList`.

I am keeping every call site and every value the same and only matching the new shapes. `productName = productName` replaces `product_name`, and I still need to confirm it sits in its declared position, because positional arguments follow it. In two of the four launcher calls that took `isDalteVia = isDalteVia`, the same value now goes in as `isSuper = isDalteVia`. The module-list flag becomes a plain positional `true` in the same slot. I would rather not guess a new name for it, and the value doesn't change. For the nullable list I skip null emissions with `?.let` rather than forcing `!!`. The edge case is that a null now leaves the previous list on screen instead of clearing it or crashing, and I think that is acceptable.

Other callers of these launchers and of the old permission helper probably need the same update, and I should search for them. A test should check three things. Tapping a demo module and a purchased module passes the same product name, section and `isSuper` value as before. A null emission from `scheduleModulesListMLD` does not crash. A denied storage permission still reaches the denied or never-ask-again handling.